Server response handling in the personal screen checks for success by comparing against the bare number 200. The same literal is repeated across many screens (wallet settings, meeting create and join, comments, discover feeds). The success code should be defined in one shared, named place so the checks read clearly and stay consistent.

In this fragment, three places treat a response as successful by comparing with the literal 200. The wallet-setting handler checks result.getCode(). The create-meeting callback checks response.code. The join-meeting switch has a case 200. Other fragments and dialogs repeat the same literal for comment posting, discover feeds, likes and meeting flows. BaseModel is already the common response base and is used in several of these handlers. So I'll put a CODE_OK constant on it and point each comparison at BaseModel.CODE_OK. I prefer that to a per-file constant or a helper that wraps the whole check, because the call sites differ in shape: getters, public fields, switch cases, and CommentDialog's isSuccess, which also accepts 1. A constant keeps every existing condition exactly as it is.

The constant has to be a compile-time int so it can still serve as a switch case label. Files that don't yet import BaseModel need the import; ChattingFragment does, and this file probably needs a look too. Behaviour must not change. A test should pin that code 200 still opens the wallet and the meeting, and that other codes still take the same failure paths.